In the order detail list, goods rows with promotions misbehave in two ways. A gift promotion (REWARD_GIFT) that arrives without gift goods can show the gift text left over from another row when views are recycled. A SPECIAL promotion whose special type is missing crashes the screen while binding. Such rows should show no gift text and keep their current background, without crashing.

When binding a promotion row, the adapter makes spcType and spcInfo visible and sets the label. For REWARD_GIFT it writes name, spec and " x " quantity into spcInfo only when spc_goods is non-null. Otherwise spcInfo is not touched, so a recycled holder keeps the previous row's gift text. I'll clear spcInfo to an empty string in that case, so every bind sets it. The same unwritten-view problem is being fixed in the statistics unit text and the up-price key listener, so this follows the same pattern. I'm not hiding the view, because it was just made visible and the layout should stay the same.

For non-gift flags the code switches on spc_flag, and under SPECIAL it switches on special_type. A Java switch on a null String throws a NullPointerException, so a SPECIAL item with no special_type crashes. Wrapping it in String.valueOf gives the literal "null", which matches no case, so the background is left as it was. That matches how unknown values are already treated. I'll update the comments to say this. Tests should bind a gift row with data, then rebind the same holder with a gift lacking spc_goods and check spcInfo is empty. They should also bind a SPECIAL row with null special_type and check there is no exception and the background is unchanged. REBATE should still get bg_sale_high.